Download progress from file requests always gets posted to the main thread, so a download's progress can arrive after its result, or after the download has ended. Download listeners should see progress before the download reports success, and never after it ends. Uploads should keep getting progress on the main thread.

Right now `progress` in LoadingRequest wraps every `onLoading` call in `mainHandler.post`, whether the requester is a FileUploader or a FileDownloader. For a download, the writer thread then goes on to deliver the result. The queued progress runnables have no fixed order against that delivery, so on the main thread a late percentage can land after success. DownLoadManger already moves work to the main thread through its own handler, and it drops progress that comes after the download ended. Posting here too adds a second hop that undoes that ordering.

So when `requester instanceof FileDownloader` I call `onLoading` directly on the thread that writes the file. The upload path stays as it is. I'm not adding another handler or a sequence check, because the manager already handles the thread change. The class doc needs to describe both threading rules. A test should run a download and check that progress reaches the download listeners and that `onDownloadSuccess` fires with the download's record kept.